Two methods in the USOS API service interface have misleading or misspelled names. getUmailSendMessageResponse sounds like a read-only getter, yet it creates and sends a message. setFCMRegistrtionToken has a typo. Rename both so callers read their real effect.

Right now getUmailSendMessageResponse posts to services/mailclient/create_and_send_message. Each call sends a real message, and its KDoc has to warn that the "get" prefix is misleading. Someone skimming the interface could still treat it as a fetch and retry it freely, which sends duplicates. I'm renaming it createAndSendMessage to match the endpoint path. That lets me shorten the doc comment to the one fact that matters: repeating the call sends a second message. setFCMRegistrtionToken is a plain spelling error and becomes setFCMRegistrationToken. The HTTP paths, the @FieldMap parameters and the return types stay exactly as they are, so nothing changes on the wire.

Because these are Kotlin interface members, every caller has to follow the rename. sendUmailMessage already needs updating to call createAndSendMessage. Wherever the FCM token gets registered probably needs a look too, and so do any fakes or mocks that implement UsosApiService. A compile check covers this well. A useful test would confirm that sendUmailMessage still sends the same recipients, subject and content fields.